The banner ad code is hard to read and maintain. It has fully qualified Android type names where an import would do, and a lowercase local name. The scale animation's pivot-type arguments are the bare number 0, so it is unclear how the pivot is interpreted. Clean this up without changing how a tapped banner animates or opens its link.

In BannerTouchListener, the class declares android.view.View.OnTouchListener in full even though View is already imported. On a tap with animateOnClick set, it builds a ScaleAnimation from 1.0 to 1.3 on both axes, pivoting at half of adWidth and half of adHeight. The pivot-type arguments are the literal 0. In Android's Animation class, ABSOLUTE is 0, so the pivot values are pixel offsets. Writing Animation.ABSOLUTE keeps that behaviour and makes it explicit. A relative type would be the wrong choice, because it would read the half-width as a fraction. I'll also drop the redundant android.view.animation qualifier on the local and rename it scaleAnimation.

This belongs to a wider cleanup. BannerAdView, BaseAdView, AdLoadTask and ADResultView move from qualified names and boxed Booleans to imports and primitives, and View.OnTouchListener names the same type whether it is written in full or imported. Nothing about behaviour should move. A test should check that a tap with animateOnClick still scales by 1.3 around the pixel centre over 1000 ms, and that without it openLink receives linkUrl.